BioEntity's hashCode reaches into the date fields through a member named `b` to hash each underlying date value. That member no longer matches how the current kotlinx-datetime date types expose their wrapped value. Hashing of the four bio dates needs to keep working, and stay consistent with the other content entities, against the library as it is now.

Right now hashCode folds dayOfBirth, dayOfDeath, careerStartDate and careerEndDate in by calling `.b.hashCode()` on each. Each result is added to the running total, which is then multiplied by 31. `b` is a bare field access into the kotlinx-datetime date type. The sibling entities (Promo, Photo, Playlist, Video) are moving from `date.value` to the accessor `getValue$kotlinx_datetime()` and from FantasyDefaults to ContentEntity. BioEntity already extends ContentEntity, so its date hashing should go through the same accessor. I'll keep the order and the multiply-by-31 step exactly as they are, and change only how the wrapped value is read. That keeps the combination structure unchanged. Whether the numbers come out the same depends on what the new accessor returns, which I still need to check.

There is no null guard on these dates, so the existing assumption that they are non-null carries over. Other entities that still reference `.b` or `.value` probably need the same update. A test should check that two BioEntity instances with equal dates and fields hash the same, and that changing any one of the four dates changes the hash.